The report screens no longer build against the current reports repository and base activity, which now expose their members in a different form. Report detail should again choose a Custom Tab or a plain browser link and subscribe to report results, unchanged in behaviour.

ReportDetailView reads the Custom Tab connection as a call, isTabServiceConnected(), on the BaseViewContainerActivity it casts its context to. It reads the repository stream as a property, reportsObservable. Both forms now disagree with the declarations. The activity probably exposes the connection state as a Kotlin property, so the call form fails. The repository probably declares getReportsObservable() as a plain function, so Kotlin property syntax no longer resolves. I could add property wrappers to the repository to keep the old call sites. I prefer to fix the callers and keep one way to reach the stream.

Behaviour has to stay the same. A Custom Tab opens only while the service is connected, and a plain ACTION_VIEW intent is used otherwise. The old reportsDisposable is still disposed before resubscribing, so repeated resumes do not stack subscriptions. PreviousReportsView needs the same fix, getReportsObservable() and getReports(). In its route handler, the first row should be clicked only when requestError is null, not when an error exists. A test should pin that the detail view subscribes and shows loading, and that the tab fallback works. It should also check that the route click fires only on error-free results.